When a module's ecpm config lists several ad channels, only the last channel's ecpm survives. Ads from the other channels then rank as if their ecpm were 0. Every channel a module lists should keep its own configured ecpm, so ranking reflects the server config.

In the ecpm parsing loop in AdConfigManager, each EcpmInfoBean gets a fresh EcpmConfig holding a single channel and ecpm. That config is put into ecpmConfigs under the module, so each later entry overwrites the one before and only the last channel remains. StrategyFactory.ecpm then returns the stored ecpm only when the ad's channel matches that one channel, and returns 0 otherwise. I considered keying the map by module and channel. Keeping one config per module and storing a channel-to-ecpm map inside it disturbs less, because obtainEcpmConfig(module) stays as it is. So I build one EcpmConfig per module, fill it for every channel, and put it into the map once.

The channel getter goes away, so StrategyFactory must ask getEcpm(channel) instead of comparing channels. A channel the module does not list should still give 0. The existing test's getEcpm call needs the channel argument. A new test should parse a module that lists two channels and check that each channel returns its own value, not just the last one.